The banner text in HongbaoActivity comes from a method named getUUID, but it only produces random digits for fake "用户…领取了…金币" lines. The name misleads readers into expecting a real identifier. The method should be named for what it does, with the feed text unchanged.

Today getUUID(int i) builds raw in one of two ways. When i equals 4, it is a four-digit number from (int)(1000 * (1 + Math.random() * 9)). Any other value gives a single digit from 1 to 9. The loop that fills ll_more calls it with 4 for the user number and with 1 twice for the coin amount. Nothing about it is a UUID, so the name is simply wrong. The parameter name i also says nothing. I am renaming both to describe a random number of a given digit count. This matches the other naming cleanups, such as getAndroidId's local and the TxActivity variables.

I am keeping the behaviour exactly as it is. The branch still tests only for 4, so "digits" is a loose description: 2 or 3 would still yield one digit. I won't generalise that here. The method is public, so I still need to search the project for other callers of getUUID and update them. A small test should check two things: the 4-digit call always returns a value from 1000 to 9999, and the 1-digit call returns 1 to 9.